The binding classes, this dialog binding among them, override their lifecycle hooks under unclear one-letter names. Their own comments have to refer to those letters too. A reader can't tell which hook runs the binding pass, reports pending work, forces a full rebind, reacts to field changes or accepts variables. These overrides should carry the standard data-binding lifecycle names, signatures and visibility, with the same behaviour, so the classes are readable and match the binding API they plug into.

Right now `DialogBinding2` keeps a `mDirtyFlags` that starts at 0. `p()` sets it to 1 and calls `u()`. `h()` reads and clears the flags, and only when bit 0 is set does it apply drawable 2131165412 to `rootLayout` through `BindingAdapters.setDrawables`. `n()` reports pending work while the flags are non-zero. `s` always returns false, and `z` returns true for any variable id without storing anything. I'm giving these the lifecycle names they stand for: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, with `requestRebind` replacing the call to `u()`. The field-change hook also takes its arguments in the standard order, local field id, then the observable, then the field id. `executeBindings` and `onFieldChange` become protected. An override can't narrow visibility, so `TwoButtonBinding3` and the shared base probably have to declare them that way. That still needs a look, along with every caller of the old names.

This is a rename only. The flag values, the bit tests and the always-true variable handling stay as they are, and the comments that mention `p()` move to the new name. The sibling bindings get the same treatment in the same step so that they all compile against one base. A test should check three things. `hasPendingBindings` is false on a fresh instance, true after `invalidateAll`, and false again after `executeBindings`. The drawable is applied only on the pass that follows a full invalidation. `setVariable` still returns true for an arbitrary id.